Several request builders in GoogleService keep the spider id and spider name in local variables called `definedId` and `definedName`. The names say nothing about what the values are for, and a reader has to follow them down to the `payload.put` calls to learn that they fill the `spider_id` and `spider_name` fields. I'd like these locals named after the payload fields they feed, with comments that mention them updated to match. The builders are copy-pasted from each other, so clearer names help. Nothing sent to the API may change.

Each affected builder follows the same pattern. It sets a spider id and a spider name, falls back to the literal "{{TasksID}}" when `file_name` is blank, and strips `file_name` and `spider_id` from the parameter map before turning the rest into a JSON array with `DratemexClient.toJsonArray`. It then fills a payload map with `spider_name`, `spider_id`, `spider_parameters`, `spider_errors` set to the string "true", and `file_name`. The comment builder, the Play Store information and reviews builders, and the shopping-by-keywords builder hard-code their ids and names. The map-details builder is different: it reads `spider_id` from the request map and uses "google_map-details_by-url" only when that value is blank.

The only problem is naming. `definedId` and `definedName` don't say which field they fill. In the map-details method the id isn't even fixed, because it comes from the caller, so "defined" is misleading there. Calling them `spiderId` and `spiderName` makes each `payload.put("spider_id", spiderId)` line read as a direct mapping. It also makes the blocks easier to compare across methods.

The repetition suggests a bigger refactor: a shared helper that takes the id, name and params and returns the payload. I'm not doing that here. It would change the structure of every builder at once, and the map-details builder's mix of `requireParam`, fallback and removal order would need care to keep intact. A pure rename has no runtime effect and is easy to review. A helper can come later, and it will be easier to write once the names already match.

Some things need checking while I do this. The comment in the map-details builder says the id "was read into definedId above". That reference has to become `spiderId`, or the comment will point at a variable that no longer exists. I should also search the class for any field, parameter or other local already named `spiderId` or `spiderName` that a new local could shadow or clash with. The locals are method-scoped, so a clash is probably not an issue, but I'd rather check. Other builders elsewhere in the class may still use the old names. I should search for `definedId` and `definedName` and rename every remaining use so the file is consistent, not just the ones I touch first. The string keys "spider_id" and "spider_name" used with the params and payload maps are literals and must stay exactly as they are.

Behaviour must stay the same, and that includes one subtle ordering. In the map-details builder the id is read into the local before `params.remove("spider_id")` runs. The rename must not reorder those statements, or the caller's id would be lost and the fallback would always apply. The fallback value and the `isBlank` check also stay as they are.

The existing tests, if any cover these builders, should pass without edits. If coverage is thin, this is a good moment to pin the payloads down. For each builder, a test should assert the exact `spider_id` and `spider_name` values, that `spider_errors` is "true", and that `file_name` defaults to "{{TasksID}}" when blank. For the map-details builder, one test should check that a supplied `spider_id` reaches the payload and does not appear in `spider_parameters`. Another should check that the fallback id is used when the supplied value is blank.